On the native goods details page, tapping the handle on the details sheet opens it, but tapping the handle again does nothing: the sheet stays fully open instead of sliding back down. Users who open the details with a tap have no matching tap to close them, and must drag instead. The handle should toggle: one tap opens the details, the next tap closes them back to where they started. This should hold at least when the details content has not been scrolled. A test should cover the full open-then-close round trip so the close path does not break again.

The handle calls openDeatils on GoodsDetails2Layout. When mTop is not minTop it flings mScoll with 6000, and the fling's steps reach onNestedPreScroll. That method takes all of dy while mTop > minTop, so the container rises to minTop. Opening works. When mTop == minTop, openDeatils flings with -6000 to close. But onNestedPreScroll only consumes while mTop > minTop, so the closing steps pass through to the content. If the content is already at scrollY 0, it cannot scroll further up, and the fling is used up without moving the container. The sheet stays open.

My fix is a closing state in the layout. When openDeatils starts a closing fling with mScoll.getScrollY() == 0, I set the flag. While it is set, onNestedPreScroll consumes dy even at minTop. The existing clamp against maxTop keeps mTop from going past the closed position. The flag has to end with the fling, so I clear it in onStopNestedScroll when the type is ViewCompat.TYPE_NON_TOUCH. Touch-scroll stops then leave it alone. I considered relaxing the mTop > minTop condition more broadly for negative dy. That would stop the content from scrolling during ordinary drags at the open position, so I keep the change limited to a tap-started closing fling.

One edge case: if the content has been scrolled down when the handle is tapped, the flag stays false. The negative fling then keeps its earlier behaviour and probably scrolls the content back toward its top rather than closing the sheet. I am not changing that. I also need to check that nothing else calls onStopNestedScroll with a non-touch type mid-fling, because that would drop the flag early.

The test opens GoodsDetails2Activity for a known goods item and waits for its price text. It taps R.id.change and waits until the handle's parent sheet has its top at layout.minTop. It then taps again and waits for layout.maxTop. The fling moves one step per frame, so the helper idles the main looper by 16 ms and draws the layout into a bitmap on each poll until the condition holds. The final assertions on minTop and maxTop pin down both ends of the toggle.